The comment list view model no longer lines up with the comment list repository and the comment list view state it talks to, so the module does not build. Topic data arrives as a nullable list of nullable topic view data, the list request expects the cursor paging key the comment API accepts, and the view state's request-time and comment id fields have new names. Bring the view model back in line so comments, topics, like/unlike, report and delete work as before. Topic failures must still leave the list visible, and null topic entries must never reach the UI.

Today CommentListViewModel2 treats topics as a plain List<CommentListItem>. The topic request falls back to an empty list through emptyTopicOnError, and mergeTopic copies that list into topicData next to the list result. The data request passes PagingKey.Cursor. Every login guard returns a UI_NEED_LOGIN state stamped through requestId. The like, unlike, report and delete results name the comment through targetId. None of this matches what the collaborators now expose, so the class no longer compiles.

The type change comes from the topic source. CommentFeedViewModel types CommentListRepository2.loadTopicData as Single<List<CommentTopicViewData?>?>. So the topic single here has that type too, and the error fallback, the zipWith type arguments and mergeTopic's second parameter all have to follow it. I need to import CommentTopicViewData from the news.my repository package. On paging, HomeCommentRepository notes that only PagingKey.Cursor2 is accepted and that any other key fails a cast with ClassCastException before a request goes out. CommentListRepository2.getData probably has the same rule, so I pass Cursor2 with the same cursor and pageSize, defaulting the cursor to an empty string. I should check that repository to confirm it. The state renames, timeStamp for requestId and commentId for targetId, are probably already in CommentListViewState. I only move the named arguments across, and the values stay as they are.

I could convert the topic view data into CommentListItem inside the view model, or change the state to hold the nullable list. I do neither. I filter nulls where the merge happens: topicData becomes second?.filterNotNull(). That is what CommentFeedViewModel does in combineStates, so both screens handle topics the same way. It also keeps nullability out of the view state and out of whatever renders it. A mapping layer would only duplicate a model the repository already gives me.

Some edge cases need care. If the topic list itself is null, topicData ends up null rather than empty. The UI should treat null and empty the same, and I'll check that it does. A list made only of nulls filters down to an empty list. emptyTopicOnError still returns an empty list, so a failing topic request still cannot fail the zip and hide the comments, which is what the comment above it promises. When loadTopic is false, the topic request is never zipped, and that path stays as it is. The UI_NEED_LOGIN guards still stamp SystemClock.elapsedRealtime(), now into timeStamp. That value presumably keeps repeated login prompts distinct, so the rename must not drop it anywhere.

Every construction of CommentListViewState in this class must switch to the new argument names. That covers the login guards, likedResult, likeCanceledResult, the report state, deleteResult, and the local like toggle and delete states. Missing one is a compile error, not a silent bug, so the compiler will catch it. The fragment or adapter that reads targetId or requestId from the state also needs to be updated. Beyond the files already in progress, I still need to look at what reads those fields.

Tests should pin down a few things. mergeTopic drops null entries and keeps uiState, data and errorInfo from the list result. A topic error with loadTopic on still emits the list with empty topicData. The data request is given a Cursor2 carrying the cursor (empty when absent) and the page size. Each action's result state carries commentId equal to the requested id. A logged-out call produces UI_NEED_LOGIN with a timeStamp set.